The model-resource download task and the main-model-loaded runnable carry dead statements: results of instance getters that are thrown away, and boolean checks written as `true != fileExists`. Clean them up so the code reads plainly, while download, statistics and callback behaviour stay exactly the same.

In ModelResDownloadTask, when the model file is missing, the code calls DownloadStat.getInstance() before both DownloadStat.start and DownloadStat.record and discards the result each time. Those two methods are invoked on the class, so they are probably static, and the getInstance() calls seem to do nothing useful. The one thing to check is whether getInstance() has a side effect, such as lazy setup, that start or record relies on. The guards `true != fileExists` are just `!fileExists` written awkwardly. In MainModelLoadedRunnable, `JdSdk.getInstance().getApplicationContext()` is likewise a discarded call, and its import can go with it.

I'm keeping the two separate `!fileExists` blocks, not merging them, so the order of enqueue, then setCallback and startAll, then the callback stays as it is and the cleanup carries no structural risk. A test should check that a missing file still records stats, enqueues, and starts the downloader, and that an existing file skips all of that.